The personal info screen and the classes around it are hard to read because many names say nothing about what they hold. The row that shows and edits the user's signature is held in fields called "single name". Locals have generic names such as a bare intent, file or exception variable, a "str" or an "arrayOfByte". Anyone maintaining the avatar, sex, signature and birthday flows has to work out each variable's role from context. I want these names to describe what they hold, so the code reads clearly and future edits to the profile screens are less error-prone. Nothing visible to the user should change.

Today `PersonalInfoActivity` wires up four profile rows: head image, sex, signature and birthday. The signature row is held in two private fields, `singleNameText` and `singleNameItem`. They are bound to `R.id.personal_info_singlename` and `R.id.personal_info_singlename_item`. The item gets a `SignatureClickListener`, and the text is filled from `info.post` in both `onCreate` and `onResume`. So "single name" is a misleading label for what is really the signature. The rest of the file uses names that only describe a type: `localIntent` in `cropImage`, `localFile` for the saved avatar PNG, and `localIOException` and `localException` in the catch blocks. Sibling classes have the same problem, with `paramView`, `arrayOfByte` and `str` in the save-signature and QR listeners. The origin of these names is unclear, but they cost readers time.

My plan is a rename-only pass. The two fields become `signatureText` and `signatureItem`, matching `SignatureClickListener` and the `MeSignatureActivity` they lead to. The crop intent becomes `intent`. The avatar file becomes `headFile`, which matches the "head.png" name and the `headImage` view. The caught exceptions become `e`. In the listeners, the view parameter becomes `v`, the encoded text becomes `bytes` and `signature`, and the encrypted account string becomes `encryptedAccount`. I apply the same treatment to `MeSexActivity.setSexResult`.

I am deliberately leaving the resource IDs `personal_info_singlename` and `personal_info_singlename_item` as they are. Renaming them would be more consistent, but it would pull the layout XML and any other references into the change, and it raises the risk of a missed ID that only fails at runtime. Keeping the Java rename separate keeps this step mechanical. The IDs can be tidied in a follow-up that touches the layouts on purpose.

Because the renamed fields are private, nothing outside the activity can reach them by name, so the rename should stay local. I still need to check that the listener classes take the activity and only call methods on it rather than touching these fields. `birthdayText` is package-visible and probably used by `BirthdayClickListener`, so I am not renaming it. Local variables and catch parameters are scoped to their blocks. The only risk there is shadowing, and I can see no clash with `e` or `intent` inside `onActivityResult` or `cropImage`. All behaviour has to stay identical. That covers the crop extras (crop "true", aspect 1:1, output 200×200, return-data true, request code 2), the PNG compression at quality 30, the upload callback, the "男"/"女" gender mapping, and saving "post" through `MeSexActivity.saveString`.

Other files in the profile area are being cleaned up the same way. The "userInfo" extra and the URL prefix built in `OpenQrCodeListener` stay exactly as they are. Only the view parameter and the local variable that holds the encrypted account get new names.

There is no new logic to test, so the main check is that the project compiles and that the existing profile flows behave as before. A useful test or manual pass should open the personal info screen and confirm that the signature row shows `info.post` after creation and again after returning from the signature editor. It should also confirm that tapping each row opens the same screen as before. Finally, picking and cropping an avatar should still produce the 200×200 image, save it, upload it and show it in the head view.